The tag list screens no longer line up with the shared refreshable-list base they extend. That base and its request manager have a new vocabulary for the refresh and load-more result hooks, the cache lookup, the request call and the scroll-triggered load-more entry point. The tag fragments still use the old names, so they do not build. Also, when a further page of tags arrives, its items do not appear to be added to the end of the list. Tag lists should page, refresh and read the cache exactly as the other list screens do.

BaseTagListFragment currently overrides onCategoryLoaded and onCategoryUpdated. It sends requests through getCacheRequestController(), using execute for network pages and loadCached for the first cached page, and its scroll listener calls loadMore() once the last visible position is at or beyond items.size() - 8. The shared list base now exposes handleLoadMoreResponse and handleRefreshResponse. Requests go through getSpiceManager(), with execute and getFromCache, and the scroll hook is onLoadMore(). TagSelectionFragment, WantListFragment and LookTipsFragment are moving to these names as well. So this fragment and CategoryTagListFragment need the same renames, or their overrides stop matching the base.

The load-more handler has a real problem. onCategoryLoaded passes the new page's list to addPaddingHeader instead of appending it. The next page therefore probably never lands at the end of the list. I'll make handleLoadMoreResponse call appendItems, which matches what TagSelectionFragment's comment describes for its load-more path. Refresh keeps using insertItems. I could keep the old hook names and forward them to the new ones, but that leaves two sets of names for one concept. A straight rename is cleaner. CategoryTagListFragment overrides both hooks with the same bodies, so it gets the identical fix. The arguments stay as they are: the page keys, the 86400000L one-day expiry for the next page, 0 for the first-page cache read, and the -1 or one-day choice on reload.

A test should cover three things. A load-more response must add its items after the existing ones. A refresh must insert its items. The first page must only be read from cache under the current page key. The scroll threshold still calls onLoadMore on every scroll event at or beyond items.size() - 8. Whether the base guards against overlapping loads still needs a look.